The GUI tests each build the main window and console pane on the event thread by hand, and they poll console lines with their own copied sleep loops. The tests also borrow helpers from RunProgramTest. This setup should be shared in one place, so new tests such as a Run File menu test can reuse it without copying it again.

In this test the main window is built with an array holder around SwingUtilities.invokeAndWait, which constructs an AppContext and calls setVisible(true). The test then waits for three console lines with a hand-rolled loop that calls RunProgramTest.lines every 100 ms until ten seconds pass. RunCommandLineTest repeats the same pattern, with a 60-second limit, and it also builds its own ConsolePanel. The lines and waitFor helpers sit as static members of RunProgramTest, which is an odd home for code that other tests rely on.

I am moving these into a console helper. It will offer a way to build a pane, read its lines on the event thread, wait on a predicate with a timeout, and wait for a specific line. Window creation goes into a shared helper that returns the shown main window. A predicate works better than a line-only wait, because this test waits for a line count, not a specific text. The ten-second limit and the check for at least three lines stay the same. After the wait, the selectable-line assertions still run on the event thread. RunProgramTest and RunCommandLineTest have to switch over to the new helpers as well.